The agreements screen is one of the screens still sending the old navigation messages. Other presentation models, including the shared base model, are moving to one common set of navigation commands. Until this screen sends the same commands, its three buttons may not be handled or may open the wrong screen: the personal-data agreement, the app usage rules, and "next" to phone entry. Those buttons should behave exactly as they do today.

AgreementsPM currently sends AppNavigationMessage values from three actions. openAgreementCommand sends OpenAgreementOfProcessingPersonalDataScreen, openRulesCommand sends OpenAppUsageRulesScreen and nextCommand sends OpenEnterPhoneActivity. Its parent, ScreenPresentationModel, now sends NavCommand values for backAction and showAutonomous, so this screen is out of step with its own base class. My plan is to switch the import to unnamed.NavCommand and send NavCommand singletons through their INSTANCE field. I am not adding a separate translation layer, because every sibling model already calls sendMessage directly. The toggle actions and the combined checkbox state stay as they are.

For nextCommand I use NavCommand.Logout, because AlreadyRegisteredPM already maps OpenEnterPhoneActivity to Logout, and reusing that keeps both routes to phone entry the same. For the agreement and rules links I use NavCommand.Opened and NavCommand.Finished. These names are unclear, so I still need to check that whatever handles the screen's messages sends each one to the right document screen. I also need to confirm it does not treat Finished or Logout in some other way. A test should check that each of the three actions emits exactly its command, and that the toggles only call the interactor and send nothing.